The social post creation view model calls a navigation action, a preferences map and an analytics method under names the rest of the social wall code no longer uses, so it is out of step and probably does not build. It needs aligning, with no change in behaviour.

Right now `navigateToPostCreation` posts `actionToPostCreation()` from `SocialPostCreationViewDirections`. `isSocialTagFeatureEnabled` reads "feature_social_tag" from `preferences.dataCollector`, casts it to Boolean and falls back to false. `logPostComment` calls `analyticsUseCase.logView` and then clears the image path. The sibling view models are moving to `preferences.all`, `trackView`/`trackEvent` and an "actionOnly…" style of direction name, so these three calls are probably stale. I will rename the call sites to match rather than add wrappers or aliases that keep the old names alive. I still need to check in the nav graph that `actionOnly()` really leads to the post creation screen.

Behaviour has to stay the same. A missing or non-Boolean flag still gives false. `logPostComment` still clears the selected image after tracking. Navigation is still wrapped in `NavigationWithAnimation` and sent with `postValue`. Tests should pin down that a flag set to true enables the feature while false, missing or non-Boolean disables it. They should also check that `logPostComment` tracks `SOCIAL_WALL_POST_COMMENT` and clears the image path, and that the navigation event carries the post creation direction.